The video quality choice listener types its player and selected track group with opaque ExoPlayer names (n_2, p1_2.a_2) rather than the public ExoPlayer and Tracks API types. It should use the readable public types, as the related playback dialog code does, so these pieces stay consistent and maintainable.

Today VideoChoiceClickListener takes a player typed as n_2 and a group held in a Ref.ObjectRef of p1_2.a_2?. Those names are unclear and don't match the public ExoPlayer API. The related DialogClickHandler is being moved to ExoPlayer, Tracks.Group, TrackSelectionOverride and C.TRACK_TYPE_VIDEO, so this listener should speak the same types. I'm changing the constructor to take an ExoPlayer and a Ref.ObjectRef<Tracks.Group?>, and swapping the imports. I'm keeping the Ref wrapper, because the dialog code probably fills in the group after building the listener, and a plain value would lose that late update.

Any code that builds this listener has to pass the new types, and that still needs a check. So does the body of onClick: if it reads fields like b off the group or calls t or X on the player, those calls must become mediaTrackGroup, trackSelectionParameters and setTrackSelectionParameters. A test should cover two things: choosing the automatic option clears the video overrides, and choosing a specific track sets an override for the matching index. It should also check that a null group is handled the way the sibling handler handles it.